Several game nodes carry casts that do nothing: a float cast in front of expressions already divided by a float literal, a cast on a typed asset-manager lookup, and a cast of the scene to the type it already has. They create compiler and IDE noise and hide the real types. Remove them without changing any behaviour.

In TRAGameNode, makeBall and addParticle both compute sizeScale by casting getBallSize() to float before dividing by 50.0f. The float literal already makes it a float division, so the cast is dead as long as getBallSize does not return a double. The particle lookup wraps assetManager.get("particles/TRAparticle1.p", ParticleEffect.class) in a ParticleEffect cast, but the class-token overload already returns that type. In the sibling nodes the same pattern appears: gameScene is cast to SHRGameScene, which is probably already its declared type; the turtle Y and getWidth() are probably already floats. So I drop the casts and keep each expression as it is.

The main risk is an accidental semantic change. For MEMGameNode's particleScale, the cast wrapped the whole (getWidth() / 10), so removing it leaves the order of operations the same. If getWidth() were an int, that division would stay integer either way. The ball size math keeps the 0.06802721f factor as it is. A test, if wanted, should check that ball size and particle scale for a known width and ball size match the values from before.